In group chat, failures are handled badly in two places. When a request fails, the error is shown, but the loading indicator keeps spinning. When the recorded audio cannot be encoded to MP3, the error is only printed, and the app still tries to upload whatever sits in the output file. I want the loading indicator to stop on failure. I want an encoding failure shown to the user, with nothing uploaded, so users are never left waiting and never send broken audio.

In GroupChatPresenter, an onError callback calls getView().showError(e) but never hides the loading indicator, so the spinner stays up after the failure. The fix is to call getView().hideLoading() before showing the error. In convertAndUpload, the background encoder catches the IOException from encoderML.encode() and prints it. onPostExecute has no way to know that this happened. It adds the duration and audio parts and requests the blavatar preview anyway, so a broken or empty audioFile can go out.

I keep the exception in a field on the AsyncTask, set in doInBackground. onPostExecute then checks that field on the main thread, shows the error, and returns before any parts are added. Throwing or showing the error from doInBackground is not an option, because UI work has to happen on the main thread. Since the task finishes later, the view may already be detached, so I guard the call with hasView(). The existing onError call to getView() has no such guard, and it probably deserves a look too. I also update the Javadoc, which currently says the upload still goes ahead after a failure. A test should make encoding fail and check two things: that showError is called, and that no parts or preview request follow. It should also check that hideLoading runs when the request fails.